The dp and screen-width helpers in the extension utilities use Java-style getter calls, getDp(20) and getScreenWidth(context). Call sites are noisy and inconsistent, and the same thing is sometimes written as 280.getDp(). We want idiomatic Kotlin property-style forms, 20.dp and context.screenWidth, used the same way everywhere, including the VIP product card width calculation, with behaviour unchanged.

In VIPProductAdapter the card width is the screen width minus getDp(20) and getDp(50), integer-divided by 3 so three cards fit in a row. The comment's example gives 290px on a 1080px, density-3 screen, with any remainder dropped. The conversion helpers are being reshaped into an Int.dp extension property and a Context.screenWidth property. The old getDp and getScreenWidth imports will stop resolving, so every caller has to switch over at the same time. That includes the dialogs, the card adapters and the window touch listener. I'm choosing extension properties over keeping the getDp function form because the receiver style reads as the unit itself, and the code already mixes the two call shapes.

The arithmetic must stay identical: the same operands in the same order, still Int, still integer division. The comment and the 290px example stay valid. A test should pin the width at a known density and screen width, for example 1080px at density 3 giving 290. It should also check that 0.dp stays 0, because the dialog builders rely on a zero height meaning WRAP_CONTENT.